The group class doesn't compile. Its permission annotations use an unclear `am` type with a `b` attribute, where the support library's `RequiresPermission` is wanted. `verify()` also no longer matches the validator, which now returns a plain int code instead of an `OperationResult`. The SDK needs to build again while callers keep getting an `OperationResult` from `verify()`, and lint needs to see the permission requirements properly.

The group class imports `android.support.annotation.am` and marks both `runOperation` overloads with `@am(b = {...})`, listing `BLUETOOTH_ADMIN` and `ACCESS_FINE_LOCATION`. That annotation isn't a name anyone can read or rely on. The intent is clearly the support library's `RequiresPermission`, and both listed permissions are needed, so `allOf` is the right attribute rather than `anyOf`. The commissioning interface and the scan result class are being moved to the same form at the same time, so the whole SDK stays consistent.

The second break is in `verify()`. It returns `DeviceValidator.validateGroup(this)` directly as an `OperationResult`. The validator now returns an int, 0 for valid and 3501 for a bad group id or bad network info. I could change `verify()` to return an int, but it's public, and callers probably read `getCode()` or the status from it. So I'll wrap the code in a new `OperationResult` with a short message, the same way the device class wraps `validateSensor`. The message "Group validation" is used for both outcomes, which is a little vague, but the code carries the real meaning. A test should pin down that `verify()` gives code 0 for a group with a valid id and network info, and 3501 for one with a bad id or null network info. Other callers of `validateGroup` elsewhere still need a look.